In UiV1, several private helpers have numbered suffixes: startOpComm20, parseResultPt4, checkDiyMode15 and checkDiyModeInfo34. The log lines and comments already call them by their plain names, so a search by name does not land on the method. Also, isSupportProtocol takes parameters named skuNum and versionSoft, which do not say what they are compared against. The wanted outcome is readable names that match what each method does and what its logs say, with behaviour exactly unchanged. The same tidy-up is being done in the related FactorBleUi and UiV1 classes for other device types.

Right now UiV1 works, but its names fight the reader. The method that starts the BLE and IoT connections is startOpComm20, yet its own log line says "startOpComm()". The DIY helpers are checkDiyMode15 and checkDiyModeInfo34, yet the second one logs "checkDiyModeInfo()". The IoT "pt" handler is parseResultPt4. The numbers carry no meaning I can find. Where they came from is unclear, and for this job it does not matter. The comment above the layout code also names startOpComm20 when it explains why listeners are attached before the connection starts. So anyone who reads the logs and then greps for the method gets no hit.

The fix is a pure rename. I take the suffix off each private method and update every call site. That means startOpComm in layout, parseResultPt in the IoT json handler, and checkDiyMode in both the UI refresh path and onEventDiyEffectOp. checkDiyMode also calls checkDiyModeInfo. The two comments that name startOpComm20 get the new name too, or they would point at something that no longer exists. I could add a comment next to each odd name and keep the names, but that leaves the log and grep mismatch in place. The methods are private, so renaming them touches nothing outside this class.

isSupportProtocol is the one public method here. Its parameters are skuNum and versionSoft, and it only passes them to Protocol.matches for each entry in Support.protocols. I want to rename them to blueType and version. I should check Protocol.matches to make sure those names fit what it compares, since I am inferring the meaning from context. Parameter names are not part of the Java signature, so IUi and the callers stay as they are, and so do the loop and the return values.

I need to watch for name clashes. If the class already had a method named checkDiyMode or startOpComm with the same parameter types, the rename would not compile. If one had different parameter types, it would become an overload, and a call could pick the wrong method. I will search the class before renaming. The related FactorBleUi and other UiV1 variants get the same treatment in their own files: checkDiyMode22 and checkDiyMode4, changeDiyMode43 and changeDiyMode4, checkUi6, checkDiyMode3, changeDiyMode3. Those are separate classes, so the shared names do not collide across files. In one FactorBleUi the local variable still keeps the name changedDiyMode43 even though the method is now changeDiyMode. That is harmless but worth noting.

Order and state must not move. In layout, bleOp.setOpResult and iotOp.setOpResult still run before startOpComm, and EventDiyModeShowingChange.post() still runs after it. The comment about refreshUi needing timerUi, effectUi, brightnessUi and modeUi stays true. The null guards in parseResultPt and checkDiyMode stay. The SubModeNewDiy instanceof check stays. The failure branch still destroys iotOp and bleOp.

No test should need to change its assertions, because no behaviour changes. What a test should pin down is that behaviour stays the same across the rename. isSupportProtocol should return true only when some protocol matches and false otherwise. A "pt" reply that is null should be ignored. A mode with a SubModeNewDiy sub-mode should get its groups and key attached through checkDiyMode, and any other sub-mode should be left alone. A compile of the whole module is the main check, because a missed call site would fail there.